A member's order details screen gets the rules around pausing and rescheduling wrong. A membership that hasn't started yet still offers "Pause membership", even though only a membership already in force should be pausable. The screen also doesn't show the code the member gives at the gym desk. And a running membership can't be renewed from the screen.

What's wanted is this. A not-yet-started membership can have its start moved to another of the gym's days, but it can't be paused. A membership in force can be paused, with its end pushed out by the pause, but its start can't be moved. Such a membership can also be renewed, with a confirmation shown. Every membership's detail screen shows its four-digit desk code.

Today the memberships test buys two things: three Zumba classes, Forge Crossfit Box's three months starting three days from now, and nothing already running. It opens the Forge order, moves its start to the last day the picker offers, and then pauses that same not-started membership from its first day. It expects the end to move out by 15 days and "Paused from … to …" to appear. So the current expectation, and probably the screen behind it, treats pausing and rescheduling as available together on a future membership. That is the rule I want to change. A pause only makes sense for a membership in force, and moving the start only makes sense before it begins.

To exercise both states in one pass, I'll also buy Iron Temple Gym's three months (package 5003) starting today. The Forge order stays the not-started case. On it I'll assert that the screen text has no "Pause membership" but that change_date_btn is still visible and the date move still works as before. I'll keep the reschedule part as it is, including the moved start and the recomputed end, so the only new expectation there is the absence of the pause offer.

The in-force case gets its own screen. I'll open it from the memberships list by clicking "Iron Temple Gym" and building an OrderDetailsActivity from the next started intent. Then I'll wait for "Pause membership" to show up, since the details probably load asynchronously, and assert that change_date_btn is GONE. The pause flow is the same dialog and picker as before: confirm the exit_yes dialog and accept the picker's default date. That default should be today. I'll capture LocalDate.now() just before clicking so the expected strings match. The confirmation should read paused from today to today plus 14 days, ending on today plus three months plus 15 days. The screen should then show both the new end date and the "Paused from" line. One edge I'm relying on is that the date doesn't roll over mid-test. That was already an assumption in the older assertions.

Renewal hangs off the same in-force screen. I'll click renew_btn, take the latest AlertDialog, press its positive button, wait until the dialog is no longer showing, and then expect the confirmation "Your request to renew your membership has been noted. We'll contact you soon." Waiting for the dialog to close first matters. Otherwise the confirm helper could pick up the renew dialog rather than the message that follows it. The renewal request itself probably goes to the backend, and I still need to check which endpoint the screen calls and that the test backend answers it.

The desk code is a display change. I'll read the subscription_code TextView on the Forge order and require exactly four digits. A pattern is the right level here, because the code is generated per order and I shouldn't pin a value.

Beyond the test, the order details layout needs the code view and the renew button. The activity has to decide visibility from whether the membership has started: pause and renew for one in force, change date for one not yet begun. The new activity controller must also be paused, stopped and destroyed at the end, alongside the others, so nothing from it runs on into later tests. The purchase summary check elsewhere, that each line appears once with a single price block, probably comes from related layout cleanup. I'll keep it separate from this screen's rules.